TransitionInvoker and a number of composable lambda classes type their modifier-carrying fields and constructor parameters as the unclear Combinable type. That hides what these values really are and doesn't match Compose APIs. They should be typed as the Compose UI Modifier consistently across the code.

Right now TransitionInvoker keeps a field named color typed as Combinable and takes it through the constructor as that same type. Sibling classes do the same thing: ElementLambda, ListRenderLambda, ItemListContent and others, plus ModifierConstants with fillModifier and stretchModifier. These values are Compose modifiers. They start from NoOpModifier and come out of helpers such as materialize and the layout padding call. The Combinable name says nothing about that. I'll retype the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I'm not adding an adapter or subclass, because a plain type swap keeps the constructor shape and the field order unchanged.

The field name color is misleading for a modifier. I'm leaving it alone here, since renaming it would widen the change. This only works if every caller and every other Combinable holder moves in the same step, so I still need to check any remaining uses of Combinable. The test is simple: the project compiles, and TransitionInvoker and its siblings still accept and pass through the modifier values they are handed.